The Android SQLite driver does not work as a driver of an HF connection. Its methods do not line up with the shared driver contract, so the class cannot stand in for it. Touching the class at all fails while its message table is being built. A named database file is opened read-only, so table creation and inserts fail. Asking for a row past the end of a result hands back an empty row instead of nothing. A simple local job should work end to end: create the table, insert rows with photos, update them and read them back.

SqliteAccess extends DbDriverBase, but its overrides carry names like openDatabase, close, runQuery, executeAll, executeWithArgs, fetchAll, fetchInt, nextIdentity, getInsertId, getColumnNames and closeResources. The driver contract now declares connect, disconnect, executeStatement, executeBatch, executeParameterized, executePreparedUpdate, fetchRows, getIntColumn, queryLongValue, getGeneratedKey, buildDdlStatements and closeConnection, among others. With @Override on each method this does not compile. I rename every override to the contract's name and leave the bodies alone. I don't add adapter methods in the base, because JdbcDriverBase already follows the same contract and callers go through DbDriverBase. Some contract names are unclear for what they do here. buildUrl builds a WHERE clause, and passThrough returns the name unchanged. I take them as the contract sets them, because callers reach this driver through those names. The internal calls have to follow too: executeBatch loops over executeStatement, reset calls disconnect, and getSqlKeyword falls back to super.getSqlKeyword.

The column and helper APIs around the driver have moved as well. Columns kept out of the base are now asked for with isVirtual rather than isIgnored, in both fetchRows and fetchRow. The string size estimate comes from StringUtils.getMemorySize instead of MemoryUtils. The record's table name comes from getSqlName, and the project from getProject. These are mechanical, but each one decides whether the class compiles.

The class also fails before any method runs. The strings table is filled at static init through decode(toChars(...)). toChars returns the array as is only when a.length >= 2, and otherwise XORs a[0]. An empty string gives a zero-length array, so a[0] throws, and class loading dies. I change the guard to a.length != 1, so empty and longer inputs pass through and only one-char inputs are XORed. Some entries the driver needs are empty: the error keys such as #ERR_SQL_CONNEXION and #ERR_SQL_LECTURE, the ".db" suffix, the "." path token, and the "SELECT MAX(" and ") FROM " pieces used by queryLongValue. For those I put the literal text straight in the table, in the same way JdbcDriverBase now lists its strings in plain form. The remaining entries stay as they are.

The named-file branch of connect opens with CREATE_IF_NECESSARY together with OPEN_READONLY. That works against itself for a database we are about to create and fill, so I switch it to OPEN_READWRITE. In fetchRow, the skip loop increments posEffective even when moveToNext returns false. This lets posEffective reach pPosition on an exhausted cursor and build a row from nothing. The contract says fetchRow returns null when the result has no such row, so the row should be built only when res is also true.

Other callers of the old names, and any other subclasses, probably need the same renames. I still need to check them across the project. The same goes for anything that calls getTypeName, getPrefix or withPrefix on a driver.

A test should run a realistic local job under Robolectric. It connects to "./bases/kmorders.db" and checks that the file exists under the data directory. It then runs executeBatch on buildDdlStatements and checks that the index is created. It inserts one row with a binary photo and one with a photo given as a file path, checking getGeneratedKey after each, and updates a row. Finally it reads the rows back through buildUrl and fetchRows. The test should check the virtual column comes back null, the default town fills in, and both photos round-trip. It should also check that fetchRow past the last row returns null and that queryLongValue gives MAX plus one.